The content layer still compiles against a forked Volley that lives under com.lorvalor.android.volley. The app should use the standard com.android.volley library for Cache, NetworkResponse, Response, VolleyError and HttpHeaderParser. That way one Volley implementation serves the whole codebase and the fork can be dropped.

This request class in com.selrator.content imports Cache, NetworkResponse, Response, VolleyError and toolbox.HttpHeaderParser from the forked com.lorvalor.android.volley packages. Most of the content code is being pointed at upstream com.android.volley: the sibling loaders, the Kotlin DbCacheManager's Cache, and AnimatedImageRequest and the image loader. Leaving this file on the fork would mix two incompatible Response and VolleyError hierarchies, so I'm switching these imports to upstream as well. I expect the names to resolve to the same method signatures, but that still needs a compile check.

RxHelperRequest stays imported from the lorvalor package for now. It is project code, not part of Volley, so I'm not touching it here. I do need to confirm that it extends the upstream Request after this migration. The main check is that the module builds and that cache-header parsing through HttpHeaderParser still produces the same cache entries. A test could feed a NetworkResponse with cache headers and assert the resulting entry's TTL.